In MTBigOfferController's bindViews, several required-view checks only test whether a child view exists, yet each lookup is first cast to ImageView or ConstraintLayout. The result is never used, so the cast adds noise. It also ties the presence check to a specific widget type. The sibling offer and country-picker controllers are being cleaned up in the same way. This controller should match them: presence checks stay plain null tests. The nesting order, the reported missing ID and the resulting binding stay as they are.

Right now bindViews walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets id, so a failed lookup reaches the throw with the ID of the first missing view. Five of these lookups are presence-only: 2131296364, 2131296598, 2131296789 and 2131296940 are cast to ImageView, and 2131296438 is cast to ConstraintLayout. Each result is then only compared with null. The lookups that feed the binding, such as currencyView, labelView, priceView and priceTitleView, already take their type from the assignment and have no cast.

I'm dropping the casts on the presence-only checks and leaving everything else alone. That covers the order of checks, each id assignment, the cast of root to ConstraintLayout before the last lookup, and the MtBigOfferLayoutBinding constructor call. The comment about root explains why that ClassCastException can happen, so the root cast must stay. Removing it would quietly change which error a malformed layout produces.

There is one subtle edge. An explicit cast on the result probably compiles to a runtime type check. Today, a view with the right ID but a different class would throw ClassCastException during a presence check. Without the cast, the null test passes. For a fixed layout resource this should not matter, but it is a small loosening.

I need to check whether the ImageView and ConstraintLayout imports are still used here. The country picker loses its ImageView import for this reason. ConstraintLayout stays because of the root cast. Whether imageView still needs ImageView needs a look.

A test should pin three things. A complete layout yields a binding. Removing each checked view, including the presence-only ones, throws NullPointerException naming that view's resource. A root that is not a ConstraintLayout still fails with ClassCastException.